When the app resumes, an update that the server reports as forced or optional never reaches the user. No version dialog appears, whether or not login is skipped. Users should be prompted to update on resume so they do not keep running outdated builds.

Today responseResumeSkipLogin and responseResumeLogin in App only call their super implementations, and responseResumeLogin then sets the user level. The flags that say an update exists are ignored: install and open on the skip-login path, and showVersionPopup and skipLogin on the login path. The version dialog lives in ConflictEventHandler, which probably listens on the RxUtils bus for a VersionEvent. Since nothing publishes that event on resume, the dialog never opens. Rather than having App build and show a dialog, I publish a VersionEvent and let the existing handler decide between a forced and an optional prompt. That keeps one place that owns the dialog.

On the skip-login path I publish with versionInfo when install or open is true. On the login path I publish with userProfile?.version when showVersionPopup or skipLogin is true. userProfile can be null, so the event may carry a null version. I still need to check that VersionEvent and its handler accept null. A test should confirm that the event goes out only when one of those flags is set, and goes out exactly once per resume.